Focus and visibility helpers are spread across several unrelated utility classes, some with unclear names like x.a, and each has its own method names for the same job. Consolidate them under a single, clearly named view utility so that focus handling reads consistently across the app.

In VodDetailPanel, focus moves between the season menu and the episode grid through x.a(...). The class name x in a.a.a says nothing about what it does. Elsewhere the same action goes by ViewUtils.focusView or requestFocusView, imported from more than half a dozen packages such as app.util, base.app.helper, common.ui.util and helper. A reader cannot tell whether these are the same operation. I'm pointing every caller at one class, common.view.util.ViewUtils, with requestFocus as the single name. I'm not keeping x as a thin alias, because that would keep the confusion alive.

In this file, the DPAD_RIGHT branch still sets contentFocused = true before requesting focus on episodeGrid, so onFocusChange keeps the season marked. The DPAD_LEFT branch still returns true after focusing seasonMenuGrid. The other call sites also need moving over, including showView in place of x.e and startActivity in place of openActivity. The old classes probably should be removed only once nothing references them. A test should check that left and right keys still land focus on the expected grid and are consumed.